The crypt raid player panel no longer builds against the current client APIs. The standalone ServiceLocator is gone, so player state now comes from the app holder. The raid member summary also no longer has a player object with id, faction and name. Each row of the crypt raid list still needs three things. It must highlight the current user's own entry. It must show the right hero portrait for each member. It must display each member's name.

Right now CryptPlayerPanel checks for "me" by comparing opp.player.id with ServiceLocator.getUserInfo().getId(). It passes opp.player.faction to HeroCard.setFaction, and it labels the row with opp.player.name. Other UI classes such as OpponentListWindow, ItemFilterGrid and CampaignLevelPanel are moving to AppHolder.app.getPlayerState() for the local player. I'll do the same here, so the import switches to AppHolder. The member summary now exposes its data under a user field, with userID, avatar and name. The avatar value is what identifies the hero look, so it goes to setFaction. I keep that setter rather than renaming anything in HeroCard, and I'll still need to confirm it accepts that type.

The highlight logic itself stays as it is: a single equality check on ids, with the selected-panel overlay added only when the ids match. I'll keep == as the comparison. That assumes userID and getId() are primitives of compatible type. If either is boxed, == would compare references, so that is worth checking. Other files that still import ServiceLocator or read opp.player probably need the same treatment before the build succeeds. A test should check a few things. The overlay should appear only on the row whose userID matches the player state's id. The name label should show user.name. The hero card should receive user.avatar.